Exporting a note or a filtered note list to PDF breaks when the title contains a path separator such as "/". The title becomes part of the file name, so the export tries to write into a subdirectory that does not exist and fails without any visible result. When an export fails partway through, the output file can also be left open, and a broken partial PDF can stay in the app's downloads folder. Titles with slashes should export normally, and a failed export should release its file and not leave a corrupt PDF behind.

Both export branches in DialogActionClickListener build the file name by passing the raw title, a separator, and a millisecond timestamp to joinStrings. The result becomes frag.pdfFile, a File inside getExternalFilesDir(DIRECTORY_DOWNLOADS). Then a FileOutputStream is created inline inside PdfWriter.getInstance, and the document is written. If the title contains File.separatorChar, the File resolves to a path under a subdirectory that does not exist, the stream constructor throws, and the catch only logs it. So the user just sees nothing happen.

For the name, I replace File.separatorChar in the title with '_' before joining. This keeps the title readable and avoids creating directories, which would only be a workaround for a naming problem. On Android the separator is '/', which is the character that breaks this. I apply it in both branches, because they build the name the same way.

For failure handling, the stream is anonymous today, so the catch block has no handle to close. I hoist it into a nullable `out` declared before the try, assign it before handing it to PdfWriter, and call out?.close() in the catch. If the constructor itself throws, `out` is still null and the close does nothing. In the first branch I also call frag.pdfFile?.delete() after closing. That way a half-written PDF does not stay in the downloads folder. Deleting a file that was never created just returns false. One edge case: close() can itself throw an IOException from inside the catch, and that would escape the handler. I accept that for now, but it is worth keeping in mind. On success I am relying on document.close() probably closing the underlying stream, and I still need to confirm that in the unchanged part of each branch.

Tests should cover a title containing "/". The export should produce a single file directly in the downloads directory, with the slash turned into an underscore and the timestamp and ".pdf" still in place. A forced failure after the stream opens should leave no open handle. In the first flow, it should also leave no file at frag.pdfFile.